On a page that already has a bookmark, opening the bookmark popup and closing it without touching anything should leave the page exactly as it was. Today it can end up with a second copy of the bookmark, or the bookmark being treated as removed, so the page icon and the stored bookmarks drift out of step. Closing an unchanged bookmark should keep exactly one bookmark. While a teacher is reviewing a student's book, tapping the icon should open no popup. Both need a test, and the bookmark tests must not be disturbed by readers that earlier tests left open.

In CustomBookmarkActionHandler, result() marks the bookmark it returns in three cases. An emptied title marks it removed. A stored one with a changed title gets MODE_MODIFIED. A new one is marked new. A stored bookmark whose title is unchanged falls through all three and keeps whatever mode it already carried. That mode is probably left over from when it was created, so the save path likely stores it again as new. To close that gap I add an else branch that clears the mode to an empty string. Clearing states "unchanged" plainly. Guessing at some existing mode that might happen to be ignored would not. I also update the result() comment.

The second half is in DatabaseManager. deleteORUpdateUGCData returns true "when a row changed", which means a successful update also returns true. The caller probably reads true as "the bookmark is gone" and resets the page icon. So a rename, or an untouched bookmark that still reaches the update path, looks like a deletion. It should return true only when the delete actually removed a row. Updates still run, but they report false. I change the javadoc to say "true when it was deleted". The update's row count no longer matters to anyone, and I still need to check that every caller reads the result that way.

The test is a new case in BookmarkTest. It adds a bookmark titled "Motion", reopens the popup, dismisses it unchanged, and asserts exactly one bookmark on the page. Next it turns on both SDKManager review flags, setReviewMode and setNewTeacherReviewModeOn, and clicks the icon. It asserts that mBookmarkActionHandler is not showing, then resets both flags. Finally it removes the bookmark through the popup's button, so the page is left empty for later tests.

Test isolation also needs work. The @Before already clears the static bookMarkView. Readers from earlier tests are never destroyed, though, and they still listen on RxBus, where they could grab the new reader's icon. So the setup also nulls RxBus's static instance through reflection. I rename it to forgetEarlierReaders and rewrite its comment to match. That assumes RxBus recreates its instance lazily, which I should confirm.